The auto-discovery loop in VanillaKeybindClaimer keeps single-use locals, such as a boolean for the managed check and a named InputDescriptor built only to be passed along. These make the code longer to read without adding anything. Tidy the loop so it reads more directly, with no change in behaviour.

In the discovery loop, `alreadyBound` holds the result of `KeyOwnership.isManaged(registry, mappingName)` and is only used for an immediate `continue`. `newDesc` is built from `currentDescriptorCode`, `modifiers` and `InteractionType.SINGLE_TAP` and is used once, in the `KeyBinding` passed to `registry.addBinding`. I want to inline both. The order of evaluation stays the same: `isManaged` is still checked before `registry.adopts(km)`, and the descriptor is still built after `getModifiersFromKeyMapping`. The comment on the single-tap choice stays directly above the call it describes. Setting `changed`, the log message and every `continue` are untouched.

I'm applying the same cleanup in `ProfileManager`'s binding loop and `DiscoveryRegistry`'s string entries so the style stays consistent. This is a pure refactor, so existing tests should pass unchanged. The one thing worth checking is that an already-managed mapping is still skipped and a new one still gets a SINGLE_TAP binding.